The Pass result inside a bureau return file and the Pass in a single bureau return message describe the same content: a card identifier with an encoding, optional production data name/value pairs, and operation results carrying an operation id and a hex AID. Today the file version is a separate, copy-pasted set of classes, so code that handles a pass has to be written twice and can drift. I want a pass read from a return file to be usable wherever a message pass is expected, with the same nested types. Its XML form and toString output should stay as they are.

Right now `BureauReturnFile.DeliveryPackageResult.Pass` is a standalone JAXB class. It declares its own `cardIdentifier`, `productionData` (a list of `NVPType`) and `operationResults` fields with a propOrder. It has its own getters, a hand-written `appendFields`, and two nested classes. `CardIdentifier` holds an `@XmlValue` string and a required `Encoding` attribute of `EncodingType`. `OperationResults` holds `OperationId` and a hex-binary `AID` attribute. `BureauReturnMessage.Pass` probably carries the same structure under the same element and attribute names. Even so, the two are unrelated Java types, and anything processing passes from both sources needs duplicate logic or conversions.

The fix I'm choosing is to make the file's `Pass` extend `BureauReturnMessage.Pass` and drop everything it duplicates. The class keeps `@XmlAccessorType(XmlAccessType.FIELD)` and an anonymous `@XmlType(name = "")` with no propOrder, because it contributes no fields of its own. Its `appendFields` just delegates to `super.appendFields`, and `toString`/`append` stay as they are. I could instead keep the class separate and write a converter, or pull out a shared interface. A converter still leaves two copies of the nested classes to maintain, and an interface can't unify the nested `CardIdentifier`/`OperationResults` types. Inheritance gives one set of classes and lets existing message-handling code accept the file's passes directly.

The nested types are inherited as member types, so a reference like `BureauReturnFile.DeliveryPackageResult.Pass.CardIdentifier` should still compile. It now resolves to the superclass's nested class. Callers of `getCardIdentifier`, `getProductionData` and `getOperationResults` keep working, though the declared types become the message's. With the fields and nested classes gone, the `XmlValue`, `XmlSchemaType`, `HexBinaryAdapter`, `XmlJavaTypeAdapter` and `NVPType` imports become unused and should go. I'll leave the other imports alone since the rest of the file may still use them.

There are things I need to verify. `BureauReturnMessage.Pass` must be a public static, non-final class that implements `ToString` with a public `appendFields`, otherwise the super call won't compile. Its element names (`CardIdentifier`, `ProductionData`, `OperationResults`) and attributes (`Encoding`, `OperationId`, `AID` with the hex adapter) must match exactly, or unmarshalling a return file will silently drop data. Its `CardIdentifier` should use the same `EncodingType`, and I still need to confirm which `EncodingType` each side refers to. JAXB's handling of an anonymous type extending another anonymous type also needs a look. Runtime binding should place the inherited fields first in the superclass's propOrder. But schema generation or a strict validator might object, so I should marshal and compare the output rather than assume.

Nothing else in this file should need changing. I should search the project for code that constructs the removed nested classes with `new BureauReturnFile.DeliveryPackageResult.Pass.CardIdentifier()` or similar. Those should still resolve through inheritance, but explicit imports of the nested names may need adjusting. Any `ObjectFactory` methods creating the file-specific nested types would probably break, or become duplicates, and must be removed or redirected to the message's factory.

A test should unmarshal a sample return file containing a Pass with a card identifier and encoding, at least one production data entry, and an operation result with a hex AID. It should assert that each value lands in the inherited fields and that the AID bytes decode correctly. It should then marshal the object back and check that element order and attributes are unchanged. Finally, it should check that the instance is a `BureauReturnMessage.Pass` and that its `toString` still lists cardIdentifier, productionData and operationResults.